The widget-pinning dialog still calls the old `showDialog` helper from the common presentation package. Other screens are moving to a shared dialog component, and this dialog should use the same component so it stays consistent with them. The wording should stay the same: the existing confirm and cancel strings, the current content, and the current dark-theme and dismiss behaviour.

WidgetDialog builds a remembered `pinWidget` lambda that asks the launcher to pin the app widget, wraps it in `onConfirm`, and passes everything to `showDialog`. That call also takes `isDarkTheme`, the close callback, the confirm and cancel strings from `R.string.widget_hint_confirm` and `widget_hint_cancel`, and `WidgetDialogLambdas.dialogContentLambda` as content. I'm switching the call to `AppDialog`, which uses different parameter names. Confirm becomes `onConfirmClick`, close becomes `onDismissClick`, the texts become `confirmText` and `dismiss`, and the content slot is `content`. `AppDialog` also needs `visible`. This composable is only in the tree while the dialog should be open, so I pass `true`. `AppDialog` takes no theme argument, so `isDarkTheme` stays in WidgetDialog's signature but goes unused for now. I still need to check whether `AppDialog` gets the theme some other way.

I'm also giving `remember` an explicit `() -> Unit` type for `pinWidget`, matching WidgetHintContent, so the lambda's type doesn't depend on inference from its body. Before building I want to confirm that `AppDialog`'s signature really uses these names, including the oddly named `dismiss`. I also want to confirm its content parameter accepts `dialogContentLambda`'s type. A UI test should check that tapping confirm triggers the pin request and tapping dismiss calls `onDismissClick`.